Several theme-binding helpers in ThemeInfoInstant have parameter and local names that mislead readers. bindProfileAvatarBkgrnd takes a plain parameter named like a member field (mAvatarView). The loop in bindProfileOthersScrollView calls a layout resource id "intView". initToolbar has a typo in its parameter, needUpButon. The list-item colouring in ThemeData has the same problem, with names like nationText, dateText and agenderText for text views that do not hold those things. Please make these names say what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, bindProfileAvatarBkgrnd takes an Activity and a View called mAvatarView. It returns early when there is no theme and picks a round or square avatar background drawable. If the view is not null, it tints that drawable with SRC_ATOP and sets it as the view's background. The "m" prefix is the usual marker for a member field, but this is a method parameter, so anyone reading the body could wrongly think it touches instance state. I will rename it to avatarView. The null check and the setBackground call stay as they are.

bindProfileOthersScrollView loops over innerLayoutIds. For each id it calls findViewById and sets one of three background colours: fixed dark grey 0xFF222222 in night mode, 0x3FCCCCCC when the selection colour is 0, and otherwise the selection colour masked with 0x3fffffff. The loop variable is called intView, but it is a layout id, not a view. Calling it layoutId matches the array it comes from. initToolbar has the misspelled parameter needUpButon. I will correct it to needUpButton in both the signature and the check that turns on the home-as-up button. Parameter names in Java are not part of a call, so callers need no changes. Still, anything that reads names by reflection or documents them, such as javadoc @param tags, is worth a quick look.

ThemeData has the same kind of naming problem, and I am fixing it alongside. It reads children 1, 2 and 3 of a list item and colours them with COLOR_NAME, the gender text colour and COLOR_MSG. The locals are named dateText, agenderText and nationText, which do not match those roles. I will call them titleText, countText and summaryText, which probably fits better what those child positions show. I am keeping the child indices and colour sources exactly as they are.

Because I am only renaming, I am not touching any logic, such as the repeated findViewById calls in the loop. Keeping the change this small makes it easy to review. It needs no new tests. The existing behaviour should hold: the correct avatar background tint, the three-way background colour choice, and the up button showing when requested.